The HUD setup and per-frame update code in GameScene is hard to follow because its local variables are named after their classes rather than the panels they hold. The gauge panel sits in a variable called "melody", the bonus popup in "bgm", the garbage fall effect in "stage", the play menu in "meters", the transition in "channel". Readers keep mapping the local back to the field to see which HUD element is being touched. Each local should carry the role name of its field, the same way in every file that reaches into these HUD parts, with no change in behaviour.

In the resource-loading method and in updateAll, GameScene copies each of its HUD fields into a local and then works through that local. Each local is named after its type, and several of those type names say little about the object. playMenu is a MeterSprites and is held in "meters". transition is an AudioChannelB held in "channel". gaugePanel is a MelodyPlayer held in "melody". bonusPopup is a BgmPlayer held in "bgm". garbageFallEffect is a StageBuffer held in "stage". arrows, topStatus and clearEffect sit in "entities", "items" and "screen". A line like "melody.timer.isFinished()" next to a comment that says it advances the gauge forces the reader to work out that melody is the gauge. The mismatch is in the names only. The logic is fine.

The class names probably cannot be changed cheaply. They are used widely, and renaming a type is a much larger change than renaming a local. The cheaper fix that still clears things up is to name each local after the role it plays. For half the fields that means the field name itself: transition, arrows, topStatus, clearEffect. The longer field names get short forms: gauge for gaugePanel, popup for bonusPopup, fallEffect for garbageFallEffect, and menu for playMenu. I prefer this to adding comments at each use. The comments in updateAll already talk about the gauge and the slots, and once the locals match, those comments read naturally without more text.

The same locals appear wherever other classes reach into AppContext.playHud, so they need the same treatment for the naming to be consistent. ScriptInterpreter sets up gaugePanel in two script cases. GameLogic sets topStatus.slidePending and slideState. PlayerStateUpdater shows garbageFallEffect. PlayStateMachine builds the play menu. FrameUpdater updates and renders playMenu and transition. Each of these gets the same local name used in GameScene, so a search for "gauge" or "topStatus" finds every place that touches that panel.

Using field names as local names means the locals shadow the fields inside GameScene. I need to check that nothing in those methods relies on an unqualified field reference that would now resolve to the local. Every read goes through "this." when it assigns the local (this.topStatus, this.arrows, this.gaugePanel). The local has the same type and value as the field, so even an accidental unqualified use would still reach the same object. I also need to check that no other local in the same scope already uses one of the new names. The loop counters are all "i", and the other locals are data, layout, bounds, centerX, step, distance, x, wid and y, so there is no clash. The inline assignment forms inside the if conditions, "(gauge = this.gaugePanel).ready" and "(topStatus = this.topStatus).slidePending", stay as they are with only the name changed.

Nothing about the order of calls, the numeric constants, or the conditions should change. That covers index 64 and sectionCount in the gauge step, slideState 5 and the step, distance and wid arithmetic, the slot index 358, and the data block indices 83, 357 and 55. The comments, including the note that slideState ends at -1, stay accurate because they describe behaviour rather than variable names.

There is no new behaviour to test. The main check is that everything still compiles and that existing behaviour tests still pass. If the HUD has a test, it should confirm that after loading, the top-status slots are hidden and slidePending is false. It should also confirm that a slide started with slideState 10 still ends with slidePending false and slideState -1, and that the gauge timer still refreshes once per elapse.